ReceiptSummary no longer builds against the current receipt model. The way it copies an item with a new quantity, reads a line's money total and reads the receipt's points total does not match what ReceiptItem and Receipt now offer. The summary should compile again and give exactly the same charges, merged items and bonus-points breakdown as before.

ReceiptSummary merges items that are the same. It sums their quantities and keeps every other field from the first item of each group, and it currently calls firstItem.withQuantity(totalQuantity) to do that. The "same item with another quantity" helper now lives in ReceiptItem's companion object and takes the item as an argument, so the call has to become ReceiptItem.withQuantity(firstItem, totalQuantity). The summary also calls moneyTotal() on items and pointsTotal() on the receipt as functions. In the model these are probably read-only properties now, so the parentheses have to go. The rest of the model is being brought in line at the same time. The DTO mapping now fills unitPrice, paidByHours, vatRate, room, intervals, listPrice, personSurcharge, bonusPoints and paysLater. Receipt.bonusPoints becomes ArrayList<BonusPointsBatch>; with ArrayList<Any>, the groupBy { it.restriction } here could not resolve. lineTotal reads unitPrice.kopecks, and a half-up toMoneyAmount helper appears, which moneyTotal probably uses.

I am changing the call sites rather than adding a member wrapper on ReceiptItem, because the model is shared and a second entry point would only duplicate the companion function. The logic should not change. A test should check that merged items keep the first item's fields with the summed quantity, and that each charge's amount equals the item's moneyTotal. It should also check that bonusPointsByRestriction is empty when paysLater is true or pointsTotal is at or below zero, and that the whole total sits under the null key when there are no batches.